The About dialog's constructor builds its three labels under the names lbl1, lbl2 and lbl3. Those names say nothing about what each label shows, so anyone maintaining the dialog has to trace each one back to its text to tell the product name, the revision string and the coder credit apart. The variables should be named after what they display. The dialog's appearance and behaviour must stay exactly as they are.

Right now the About constructor creates three JLabels in sequence. lbl1 holds "Database" in a bold 16-point Sans font with an empty border. lbl2 holds "$Revision: 1.12 $" in bold 14-point. lbl3 holds "Jordan Doe" inside a titled "Coders" compound border, with a preferred size of 175 by 60. The first two are added at BorderLayout.CENTER and the third at PAGE_END, and then the content pane is set and packed. Because the numbered names carry no meaning, the only way to know which label is which is to read its string literal.

I'll rename them to nameLabel, revisionLabel and coderLabel, following what each one displays. I'm keeping the change to names only. I won't pull the labels into fields or helper methods and I won't rework the layout. That keeps the rendered dialog identical and the change easy to review. Both nameLabel and revisionLabel being added at CENTER looks questionable, but that is a behavioural issue and belongs in its own change, not this one. All three variables are locals in the constructor, so nothing outside this method can refer to them and no other file needs updating.

This needs no new test. The compiler will catch any leftover lbl reference I miss. After that it's enough to open the dialog and check that the fonts, borders, the 185 by 130 content pane size and the label placement all look the same as before.